TeamPKSettingDialog builds its tab navigator against unnamed.NavigatorAdapter, unnamed.PagerIndicator and unnamed.PagerTitleView. On a title click it calls the unclear method commonNavigator.l(). Other dialogs, including the gift panel, the dating PK start dialog and the song picker, are moving to the shared magicindicator library types in com.pelviza.live.lib.common.widget.magicindicator. This dialog should do the same, so that every tab bar is built on one set of navigator types with readable method names. Tab behaviour must stay exactly as it is today.

Right now initNavigator creates a CommonNavigator and gives it an anonymous subclass of unnamed.NavigatorAdapter. getIndicator returns a PagerIndicator backed by a LinePagerIndicator, and getTitleView returns a PagerTitleView built from a ClipPagerTitleView. In the click handler the code calls commonNavigator.onPageSelected(index) and then commonNavigator.l(), updates tvPkDesc from pkRules, and resets pkMembers for the group and auction tabs. CommonNavigator and LinePagerIndicator probably already come from the magicindicator package. That leaves this dialog mixing two sets of types, and `l()` tells a reader nothing.

The sibling dialogs are being switched to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the magicindicator `buildins.commonnavigator.abs` package, so I will follow the same pattern here. I will change the imports and the adapter's supertype, and set the return types of getIndicator and getTitleView to the interface types. In the click handler I will replace `l()` with `notifyDataSetChanged()`. That is the readable name the library exposes for refreshing the navigator after a selection. I am assuming `l()` did that job, and I should confirm this against the library before I rely on it. A local wrapper would only keep the second set of types alive, so I am not writing one.

The getTitleView parameter stays as `Context?`, and I need to check that this still overrides the library signature correctly. The tab-index logic, the pkRules bounds check and the pkMembers reset are not touched. Other files that still import the unnamed navigator types need the same migration. A test should confirm that tapping each tab selects it, redraws the indicator, shows the matching rule text, and clears pkMembers only for tabs 1 and 2.